Home's layouts screen loses its place when it is recreated at a different width, for example after rotation. The saved scroll state is a pixel offset, so when rows hold a different number of cards, the same offset lands on other layouts. The scroll state should be saved the way the original lazy grid saved it: the first visible item and how far its line is scrolled. The list should then reopen on that same item.

Today the screen's state comes from rememberScrollState, which saves only ScrollPosition.value and restores a ScrollPosition at that pixel offset. VerticalScrollLayout shifts the content by the offset it captured during composition, clamped to maxValue. Pixels mean nothing once the grid reflows. So I want a second saveable, rememberGridState. It saves firstVisible(), which is the first item of the line at the offset plus the distance past that line's top, as an IntArray. On restore it builds a ScrollPosition with restoreItem and restoreOffset set. The grid's measure policy can then find where that item's line now stands and move there with jumpTo. jumpTo skips the top bar's connection, so the bar's own state stays apart. I chose this over mapping pixels across widths because only the layout knows the new line tops.

Because the restore happens inside the content's measure, VerticalScrollLayout must read position.value after measuring, not the composed offset. Otherwise the first frame shows the stale offset. If no grid has reported lines yet, firstVisible falls back to item 0 and the raw offset. ConnectScreenFunctions has to switch to rememberGridState, and HomeContentLambda has to hand the position to AdaptiveGridPolicy. A test should scroll partway into a line, save, restore at a different width, and check that the same item's line tops the viewport with its offset, clamped to maxValue.